The housekeeping listing adapter is built on local wrapper types instead of the standard library APIs the other listing adapters are moving to. It extends a local multi-item adapter class, calls an opaque Glide method `c()` for the video-ad poster crop, and reads a label text colour through a local compat helper, including a static field it never uses. I want it to use the stock BaseQuickAdapter multi-item base, the named Glide crop call, and the standard AndroidX colour lookup. Rendering must not change. This makes the adapter readable and keeps it consistent with its siblings.

HouseKeepingAdapter currently extends `quickadapter.MultiItemAdapter`. In the video-ad branch it loads the ad URL into the Jzvd poster through a Glide chain that calls `.c()`. For each label it builds a TextView and sets its colour with `ResColors.Compat.getColor(getContext(), R.color.color_blue)`, after assigning `ResColors.instance` to a local that nothing reads. The other adapters in this group (BusinessServicesAdapter, CarRentalAdapter, FindRecommendAdapter) are moving to `BaseMultiItemQuickAdapter`, named Glide methods and `ContextCompat.getColor`. This one should match them so the listing adapters share one base class and read the same way.

The swap is mechanical. I change the import and base class to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter`. The constructor, `addItemType` registrations and `convert` should carry over, but I still need to check that the superclass signature and `getContext()` behave the same. The poster call becomes `.centerCrop()`, which FindRecommendAdapter also uses for its video-ad poster. I am assuming `c()` meant centre crop and not some other transform. The colour lookup becomes `ContextCompat.getColor` with the same resource, and the dead `ResColors.instance` read goes away.

Behaviour should stay the same. The comments about raw-pixel padding, the static `Jzvd.setVideoImageDisplayType(2)` setting and the stored-but-unread field remain true and are not my concern here. Once every adapter is moved, the `compat.ResColors` and `quickadapter.MultiItemAdapter` types may have no users left, so I will check that before deleting them. A test should cover three things: each item type inflates its layout, label text renders blue at 10sp, and the video-ad poster is centre-cropped.